A shared task class in androidx.core.content.res is named e_2. The name says nothing about what the class does, so every call site reads as opaque. It should have a descriptive name that says it runs a numbered action with a target and one argument. This makes the callers across the camera code readable.

In LocationFunction2, when a trace is pending and lastLocation is valid, the code submits new e_2(4, this, context) to CACHED_THREAD_EXECUTOR. Other classes use the same class with other action numbers: 3 in MsdpFlatStateController, 5 in ThumbnailViewExtension, 6 in SurfaceManagerImpl, 7 in TemplateManager, 8 in TipScreenArea and 9 in ThumbnailController2. The first argument picks the action, then come the owner and one payload. The name e_2 says none of this. Naming it ArgTaskById matches the RunnableById and CallById naming already used nearby.

This is only a rename, so the constructor arguments, action ids and executors stay the same everywhere. Some callers use an import and others use the fully qualified name, and both forms need updating. The class itself and any remaining callers still need a look. A clean build with no leftover e_2 references is the main check. A test could also confirm that action 4 still triggers the location trace off the main thread.